YangAttributeType instances built from a YANG leaf-list misbehave. Asking whether such an attribute is mandatory throws a NullPointerException instead of giving an answer. Their base type name list is never set up, so code reading it probably hits null too. Separately, hashCode disagrees with equals: two attributes that are equal can hash differently, which breaks hash-based sets and maps. Leaf-list attributes should report not-mandatory and carry an empty base type list, and the hash should agree with equality.

Only the LeafSchemaNode constructor assigns leafNode. The LeafListSchemaNode constructor sets xpath, name and namespace but leaves leafNode null, and it never assigns baseTypeNames. isMandatory calls leafNode.isMandatory() directly, so it throws for leaf-list attributes. The comment on the leaf constructor even says isMandatory and isAllowNull would throw. The fix for isMandatory is a null guard that returns false when there is no leaf. A leaf-list has no mandatory flag the way a leaf does, so false is the honest answer. I also initialise baseTypeNames to an empty ArrayList in the leaf-list constructor, so callers iterating it get nothing rather than a null. I still need to look at isAllowNull. The constructor comment names it as well, so it may need the same guard, and I'll reword the comment to say isMandatory reports false.

hashCode currently mixes in annotations, xpath, parentMOType and schema, while equals compares only name and xpath. That breaks the contract: equal instances with different annotations or parents land in different buckets. I could widen equals instead, but that changes what counts as the same attribute, which is a bigger semantic shift. So hashCode will hash exactly name and xpath, null-safe, matching equals.

Tests should cover three things. A leaf-list-built attribute returns false from isMandatory and has a non-null, empty baseTypeNames. A leaf-built attribute still delegates to the leaf's mandatory flag. Two attributes with the same name and xpath but different annotations or parent are equal and have equal hash codes.